The Git LFS handler reads the repository's `http.sslVerify` setting through a section-name constant that is not the one JGit's own HTTP transport uses. This probably breaks or risks breaking the build against the JGit version in use. The setting must be read from the same `http` section that JGit's transport reads, so that both code paths agree on where the option lives. Users who set `http.sslVerify = false` for HTTPS LFS endpoints should keep getting exactly the behaviour they get today.

Today the handler checks `sslVerify` in two places. One is before the batch POST to the LFS endpoint, and the other is before the GET to the content URL. Both calls use `repository.getConfig().getBoolean(ConfigConstants.CONFIG_HTTP_SECTION, SSL_VERIFICATION_PROP, true)`. Each check applies only when the URL protocol equals `HTTPS_PROTOCOL`, and a false value leads to `HttpSupport.disableSslVerify` on the connection. The section name comes from `ConfigConstants`, but JGit's transport layer keys its HTTP settings on `HttpConfig.HTTP`. I want the handler to depend on that transport constant, since the option belongs to it.

I will change only the section argument in both places, importing `org.eclipse.jgit.transport.HttpConfig`. I am not adding a local string literal, because sharing the transport's constant keeps the two from drifting apart. The key (`SSL_VERIFICATION_PROP`), the default of true, and the HTTPS-only condition all stay the same. The `ConfigConstants` import stays for now. I still need to check whether anything else in the file uses it, or the import becomes unused. Other places in the project that read the http section probably deserve the same look.

Because the section should resolve to the same `http` name, behaviour should not change. A test should pin down three cases. With `http.sslVerify=false` set on the repository and an HTTPS URL, both the batch POST and the content GET skip verification. A plain HTTP URL ignores the setting. When the setting is absent, the check defaults to true, so verification stays on. An LFS fetch over plain HTTP from the test git server should continue to succeed.